The preview sections hand DetailsScreen a sink that accepts JourneyDetailsAction values. JourneyAction events only wrap such an action and are not one themselves, so they cannot be passed to that sink directly. Each JourneyAction event should itself be usable as a JourneyDetailsAction.

Today JourneyAction is a sealed class holding a JourneyDetailsAction in its `action` property. Each event, such as NavBack wrapping JourneyNavigationActions.OnBackAction.INSTANCE, carries the view model's action for the control it stands for. The preview sections give DetailsScreen a sink typed on JourneyDetailsAction, so an event cannot reach that sink unless someone unwraps it. I could unwrap `action` at every call site or change the sink's type. Instead I make JourneyAction implement JourneyDetailsAction, so every event already has the type the sink expects, and I add a line to the doc comment saying why.

This probably requires JourneyDetailsAction to be an interface with nothing to implement, which I still need to check. A test should check that each event can go into a JourneyDetailsAction sink and still exposes its wrapped `action`. Separately, the Kotlin `slot` helper is going away and JourneyDetailsContentSlot, a TernaryFn, takes its place in ScaffoldContentLambda.